When a cache broadcast arrives for a list that no server ever filled or registered, the cache currently fails and the data is lost. Broadcast refreshes and updates should create or extend that list, and a later forced update should keep the broadcast data.

Today handleEvent, on a refresh, looks up the FBDataSource for the list id and calls refreshData on it without checking. A broadcast for a list nothing registered therefore fails on a null source. There is a second problem on the update side. recordBroadcastUpdate casts the data to ArrayList with no copy, so passing an Arrays.asList result throws a ClassCastException. recordBroadcastRefresh already copies. The comment I'm writing notes that handleEvent applies a list payload only when it is an ArrayList.

For a missing source I'll call setData(id, list) on the refresh path rather than reject the event. That gives the list a source holding the refreshed data, so later updates have somewhere to land. On the update side I'll wrap non-ArrayList data in a new ArrayList, which matches the refresh builder. The test sends a refresh of [9] and expects "[9]". It then sends an update with 4 and 5 built via Arrays.asList and expects "[4, 5, 9]". After forceUpdate on CURRENCY with no server started, it expects "[4, 5, 9]" still.